The offline-delivery test in IMTest only checks that a message sent while disconnected shows up once we reconnect. In production that message also arrives as a push, and the app shows it as a notification. Nothing verifies that path. The test should confirm the notification appears while offline.

Right now messagesSentWhileOfflineArriveOnConnect connects, disconnects, has RongIMClient.deliverMessage deliver a text message from "patient_offline" with the text "在吗", and idles the main looper. It checks that nothing reached the received list. Then it reconnects and waits for the single message. That covers the queued-delivery half. It says nothing about what the user sees during the gap. The app's ConsultationPushMessageReceiver is supposed to turn that push into a notification. The test stub probably has to be changed so an offline delivery also goes through that receiver, and I still need to check that.

To assert it, I read the NotificationManager from the Robolectric application and look up the notification by its id, 1201. I check that Notification.EXTRA_TEXT equals the message text. The id probably matches what the receiver posts under, but that needs confirming. I make the assertion after the empty-received check and before reconnecting, so it proves the push happened while offline. I also rename the test to say both things.